On the "my location" screen, the city list stays empty whenever the location path goes through showLoactionPage, for example when no location fix is available. The screen should always show the current city line and the list of selectable cities. The list must also not pile up extra dividers when the location is refreshed.

Today the method that receives a location sets the "当前定位城市" text and builds the list every time it runs. It creates a new LocationAdapter from cities, sets a LinearLayoutManager, attaches the adapter and adds a DividerItemDecoration. Because addItemDecoration stacks, each repeated location update probably adds another divider. showLoactionPage only puts the location into a Bundle and never touches the views, so on that path the RecyclerView has no adapter and the city text is never set. The inline comment I'm adding says that without a fix the list still shows.

I'll guard the setup in the existing method with a check that mAdapter is null, so the RecyclerView is configured only once. In showLoactionPage I'll set the current_city text from the location string and do the same one-time setup if nothing has built the list yet. There I'll use null-safe view access and requireContext(), since this path can run at times when the view may not exist.

A shared helper would reduce the duplicated setup, but I'll keep the change small. Tests should check that the list appears when showLoactionPage runs first, and that repeated location updates leave exactly one decoration.